The screen content wrapper still routes lazy-list item content through helpers with unreadable names: `i2.g_2.e`, `i.c_2.a`, and a target typed as `s.j_2`. Nobody reading it can tell which Compose behaviour runs or what the target object is. That makes debugging list rendering and item pinning guesswork.

The wrapper should plainly invoke the Compose foundation lazy-layout item and pinnable-item behaviour, with a target type that says what it is. This matches the cleanup under way across the rest of the UI package.

`invoke` switches on the selector. One branch casts `$target` to `s.j_2` and calls `i2.g_2.e` with the content, `$dirtyFlags`, `$modifier`, the composer and flags from `updateChangedFlags(this.$flags | 1)`. The default branch calls `i.c_2.a` with the target, `dirtyFlags`, the content cast to `t.s_2`, and the `ComposableLambdaImpl` held in `$modifier`. Its comment says `$dirtyFlags` is a plain argument there and `$flags` supplies the changed bits.

The argument shapes fit the lazy-layout APIs. The first call is an item provider plus key, index and extra state, which is `LazyLayoutItemContentFactoryKt.SkippableItem` taking a `LazyLayoutItemProvider`. The second is key, index, a list and a content lambda, which is `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. So `s.j_2` is the item provider type, and the constructor that sets selector 1 should take a `LazyLayoutItemProvider` rather than the opaque type. I'm calling the library entry points directly instead of adding local wrapper names, because the sibling panels are doing the same for `verticalScroll`, `rememberScrollState` and `toggleable`.

The argument order and flag handling must stay exactly as they are; a shifted flags value would break recomposition skipping. I'll leave the `t.s_2` cast alone, since what that type is remains unclear. It is probably the pinned-item list, and that needs a check. The other constructor's parameter types and every call site building this wrapper also need a look so they still type-check. A test should show that lazy list items render and recompose correctly and that a pinned item stays composed after scrolling out of view.